The test helper that presses a key just sleeps a fixed 200 ms and hopes the game's frame loop has handled the key. That makes tests slow and still flaky on a slow or busy machine. Pressing a key should return only once the key has really been processed.

Today press sends keyPressed and keyReleased to the display, then sleeps 200 ms. Nothing ties that delay to the game. If the frame loop is slow, a test asserts before the key lands. If it is fast, the sleep is wasted. Instead of a longer fixed delay, I want to poll the game's own state. I read the static pending and keys fields of unnamed.KeyInput, and the switched and running fields of the canvas. First I wait up to 500 ms for the key to show up. When the canvas is already switched, the loop is held and nothing will consume the key, so I only wait for pending to be non-zero. Otherwise I also wait through waitFor until both pending and keys are zero, or until the canvas switches away or stops running. That last case stops the exit path from hanging.

Because press now returns sooner, ExitTest can no longer assume the MIDlet is already destroyed right after the final key. It should waitFor getCurrentMIDlet to differ from the old midlet instead of asserting it at once. Tests should show that key sequences still drive the menus correctly and that the exit path ends cleanly.